The Feign client interface declares the member-rights sync call as returning a Result parameterised with an Apache POI formula class that happens to be named T. This is a wrong dependency and makes the signature misleading. The call should return a plain Result, with no POI reference left in the interface.

In ConnectorServiceFeign, snyMemberRights, which is mapped to "updateuserrights" via POST, is declared as returning Result<T>. The interface is not generic, so T is not a type variable. It resolves through the import of org.apache.poi.ss.formula.functions.T, which is a POI spreadsheet function class. This probably came from an IDE auto-import. It ties the Feign contract to POI, and it tells callers that the response body holds a POI object, which it never does.

I am choosing the raw Result over a concrete parameter such as Result<Object> or Result<Void> because the actual payload type is unclear from this interface. Dropping the parameter keeps deserialization lenient. I also remove the now-unused POI import. Callers of snyMemberRights may reference Result<T> or that import themselves, so they still need a look and may need the same fix. A compile check, plus a test that a Feign mock response for updateuserrights deserializes into a Result, is enough to confirm the change.